The startup and onboarding tests check the wrong preferences. They pick a "test application context" by building a throwaway StartupActivity, but under Robolectric the application that the app's view models actually hold is not always that one, nor RuntimeEnvironment's application, and it can carry over between tests. The tests then seed and assert preferences such as UID, USER_REGIST_CD, ONETIME_KEY and USER_LATITUDE in a store the app never reads. They should set up and verify exactly the preferences the running screens use, so that passes and failures reflect real app behaviour.

Right now `appContext` is a `lateinit` set in `freshDevice()`, which builds an unstarted StartupActivity with Robolectric and takes its `applicationContext`. Every later step uses that object. `freshDevice()` clears its shared preferences, `registeredUser()` writes UID and USER_REGIST_CD into it through `PreferenceStore(1)`, and the assertions read it back through `prefs`. The app's screens do not use that object, though. Their fragment-scoped view models keep preferences under whatever `Application` they were handed, and under Robolectric that is not reliably the one a freshly built activity reports. So the seeding can miss the app, and the assertions can read stale values.

The only place I can trust is the app's own view model. Given a started activity, I can take its first fragment, ask a `ViewModelProvider` for `app.viewmodel.SettingsViewModel`, and call `getApplication()`. That is the instance the screens really read. A helper on `FragmentActivity` can do this, store the result in the shared `appContext`, and return it, so call sites such as `prefs.getString(activity.appContext(), "UID")` read naturally. I also want to know how often this instance differs from `RuntimeEnvironment.getApplication()`. For now the helper prints the identity hashes of both.

This only works once a screen is up, so there is no right context before a test starts the app. Setup therefore has to cover both candidates. `appContext` becomes a plain var that starts as RuntimeEnvironment's application and afterwards holds whatever the last `appContext()` call saw. `freshDevice()` clears preferences in both that value and RuntimeEnvironment's application, and `registeredUser()` writes UID and USER_REGIST_CD into both. When the two are the same object, the second clear or write just repeats the first and does no harm. Building a throwaway StartupActivity only to take its context becomes unnecessary.

The helper calls `fragments.first()`, so it throws if no fragment is attached yet. Each call site must come after a screen exists. In the startup tests that means after `awaitMain` has shown RegisterFragment, or straight after `startApp()` in the session-key test. In the onboarding tests it means after the register flow or the location map is showing, or straight after `awaitStarted` on a restart. Later reads in a test can keep using `appContext`, because the helper has already refreshed it. Some OnboardingTest lines still use `appContext` before any refresh, for example the location manager shadow and the UID check before `submit`. Those probably rely on the value carried over from setup or an earlier call, and I should check that they still point at the right instance.

The tests should pin down behaviour that only holds when test and app share one store. Registration must leave a backend user whose id equals the UID the app stored. A registered device must reach MainActivity with a ONETIME_KEY that maps back to that uid. The map must record USER_LATITUDE "35.6938". After re-login, UID and USER_REGIST_CD 2 must belong to the owner. The printed hashes will show whether the two applications actually diverge across a run.